The shared composable slot lambdas that the login screen and several other screens pass to text fields, icon buttons and bottom bar items have numbered names. These names say nothing about what each lambda draws, so reading a call site means jumping to the holder object to find out. Each one should have a name that describes its content, so call sites read clearly.

Today LoginActivity passes ComposableSingletons.lambda_1 through lambda_4 as the email label, the clear icon, the password label and the "Log In" button content. The holder keeps them as vals so that the same instances are reused on every recomposition. That reuse is worth keeping, so I will not inline the lambdas at the call sites. I will only rename each val after what it renders: emailLabel, clearIcon, passwordLabel and logInButtonLabel. Their bodies and types stay as they are. In particular, logInButtonLabel still takes a RowScope receiver, which the Button content slot needs.

The other holders get the same treatment: the complete-activity bar, the FLM/SLM bar, the menu dialog OK button and the report activity icons and buttons. Every reference to them has to follow, including FlmSlmBottomBarItems, ShowPastTimeButtonContent and the tBag clear button. Some holders have gaps in their numbering, which probably means other call sites exist that still need a look. This is a pure rename, so there is no change in behaviour to test. A successful build, with no leftover numbered references, is the check.